Picking an image for QR scanning runs through an in-app barcode layer: a scanner factory, a config wrapper, a frame wrapper, a result extractor and a wrapped barcode type. The scan should talk to Google ML Kit's barcode scanning directly. It should configure the scanner for QR codes, build ML Kit's input image from the loaded bitmap, and read raw values from ML Kit's own barcode objects. The user-visible behavior must stay the same: the first usable value is the fallback, and a code with a user ID or the QR-login link still wins.

In the image-scanning branch, the code builds a `BarcodeSetup.ScannerConfig(256)` and passes it to `BarcodeScannerFactory.create`, which returns a `BarcodeScanning.Detector`. It waits up to 15 seconds for the bitmap, wraps it in an `InputFrame`, and records stats through `InputFrame.recordStats` with the timestamp, height, width and allocation byte count. It then calls `detect` and walks `BarcodeResults.extract(detectionTask)`, reading `barcode.source.getRawValue()` from each `DetectedBarcode`. Each step goes through an in-app type rather than the ML Kit API, and those are the layers I want to remove.

I am mapping each step to its ML Kit counterpart. The options come from `BarcodeScannerOptions.Builder().setBarcodeFormats(256)`, where 256 is probably ML Kit's QR format constant. The scanner comes from `BarcodeScanning.getClient`, detection becomes `scanner.process(snapshot)`, and the results come from `Tasks.await(detectionTask)` as `List<Barcode>`, with `getRawValue()` called on each one directly. Two steps have no clean public call for what the code does now. One is building the `InputImage` from the bitmap with rotation 0. The other is the stats call, which the code reaches as a static method named `zzc`, whose meaning is unclear. I route both through `app.reflect.Internals.create` and `callStatic`. That keeps the stats call and its argument order, -1, 1, timestamp, height, width, byte count and 0, exactly as it is now. Using `InputImage.fromBitmap` would be simpler. But I keep the construct-then-record sequence so that the logging keeps happening, and I still need to check that `Internals` resolves those names at runtime.

`Tasks.await` blocks, so this Runnable must run off the main thread. The surrounding executor probably already does that, but it needs a look. A failure surfaces as an `ExecutionException`, or as an exception from the reflective calls. According to the existing comment, such failures land in the existing Exception branch, which replaces the message with the recognition-failure text. That behavior should hold. The loop logic itself stays unchanged: empty raw values are skipped, the first non-empty value is kept, and a value with a user ID or the login link replaces it and stops the loop. If nothing is found, `finalMsg` stays "图片中未找到二维码，请选择更清晰的图片".

A test should scan an image with a single QR code and get its value back. It should use an image where an unrelated code comes before a login-link code and confirm that the login code wins. An image with no code should give the not-found message. A bitmap that fails to load should give the recognition-failure message.